The phone-number one-click login manager and its page configurator still depend on an older, separate API package for their config object, event listener and generic result callback. Hosts that integrate the phone-auth extension work with the extension's common config and callback interfaces, so today they cannot pass those straight into the manager. The manager should accept the extension's own config and auth callback types, reading the app secret and the user treaty and privacy links from that config. Login-page behaviour, including the sign-in-switch buttons, should stay as it is.

Right now the manager keeps an AuthConfig and an AuthEventListener from the app.auth.phone.api package. initAuthHelper stores the config, returns early if it is null, reads getAuthKey() and builds the PhoneNumberAuthHelper from the application context. showAuthPage logs and passes getTreatyUrl() and getPrivacyUrl() to a fresh AuthPageConfigurator, sets logo visibility, and registers a ResultCallback<Integer> whose onResult forwards the switch type to handleLoginSwitch. The types come from a package the rest of the extension does not use, so callers built on the extension's interfaces cannot hand their objects over.

I want to move the whole class to the extension's types: AuthSDKConfig for the config, PhoneAuthCallback for the listener field and showAuthPage parameter, and ActionCallback<Integer> for the page's switch callback. The accessor names differ. The value passed as the auth key now comes from getAppSecret(), and the links come from getUserTreatyUrl() and getUserPrivacyUrl(). isLogoVisible() keeps the same name. I could keep the old signatures and add an adapter that copies an AuthSDKConfig into an AuthConfig, but that leaves two parallel APIs and a copy step that can drift. Replacing the types in place is cleaner. Control flow stays as it is: the null-config early return, the application-context handling and the listener-replacement rule do not change, so the existing doc comments still hold.

AuthPageConfigurator has to move with it. Its selectionListener field and the configureAuthPage parameter become ActionCallback<Integer>, and the two button handlers call onComplete(0) and onComplete(1) instead of onResult. They keep their null checks on selectionListener. Other callers of initAuthHelper and showAuthPage, and any code that uses the listener's methods, probably still reference the old package and need a look. So do build dependencies, so that the old API package is no longer needed here.

A Robolectric test should pin this down end to end. It builds an AuthSDKConfig through its builder with the channel, app secret, logo flag and both URLs, and calls initAuthHelper on the singleton. After idling the main looper it checks isEnvChecked(). Then it opens the page with a PhoneAuthCallback that records events, finds the login and agreement texts in the dialog's view tree, and clicks the switch controls. Each click should appear as a "switch" event with the right type, which shows that onComplete reaches handleLoginSwitch. Token and cancel paths should surface through the new callback's methods as well.